Every place in the container device that detaches a child — removing a child by index and clearing each of the four child lists — calls setParent with two nulls cast to ParentLink and to the fully qualified com.drarovan.ramona.core.CoreAdapter. The casts make simple unlink calls hard to read, and the ParentLink import exists only for them. I want these detach calls to pass plain nulls, with the import that only served the casts gone, and with no change in behaviour. The same cleanup is wanted across the other node and model classes that unlink children this way.

Today each removal path unlinks each child by calling setParent with a null cast to ParentLink and a null cast to com.drarovan.ramona.core.CoreAdapter. The paths are remove-by-index for the first, second, third and fourth child lists, and the clear routines that walk each list over an Iterator and then set the list field to null. ModulationTarget, ChildDevice, ContainerSlot and ContainerLane children all follow this pattern. The casts can only matter for choosing which method the compiler binds. They probably exist because setParent was once overloaded, so a bare null pair would have been ambiguous.

Dropping the casts is correct only if every child type used here now has exactly one two-argument setParent that accepts two nulls. If a second overload still exists, the bare call either fails to compile as ambiguous or quietly binds to a different method. So before changing anything I need to check the setParent declarations reachable from ModulationTarget, ChildDevice, ContainerSlot and ContainerLane. I also need to check the types in MasterNodeBase, AbstractRouteNode and AbstractVoiceModel, which detach their owners, channels, items and strongly held values the same way. The other files in this change probably narrow those signatures. I also have to confirm that ParentLink has no other use in this file before removing its import.

I prefer plain nulls to the alternative the code hints at, a small detach helper on each child type. That helper would widen the API for no functional gain, while the goal is only to make existing calls readable. The call order stays the same: the child is still unlinked after it is removed from the list, and the clear routines still unlink every child before setting the list to null, so the next insert allocates a new list. Removal by index is untouched, so duplicate equal children behave as before.

Compilation is the main check, since ambiguity would surface there. A test should still confirm that removing a child by index from each of the four lists leaves that child with no parent and leaves the others attached. It should also confirm that each clear routine unparents every child and resets its list so a later insert works.